The group accessors are named for something other than what they do. In MessageDetailsActivity, the mute flag is read through a method called "pending" and the sticky flag through one called "active". Writes go through setters named for relation type and status, and the owner check is named as if it were about friendship. A reader cannot tell what is being read or written, and mistakes in the mute and sticky handling are easy to make. The names should say mute, sticky and owned-by-self, and behaviour must not change.

Right now ServerGroup stores two ints, mute and sticky, but exposes them as isPending/getRelationType/setRelationType and isActive/getStatus/setStatus. MessageDetailsActivity uses isPending() to seed isMute and isActive() to seed isSticky. When the user toggles the settings, it writes through copy().setRelationType(mute) and copy().setStatus(sticky). The long-click guard calls hasSelfAsFriend(), yet its Javadoc says it only checks whether the current user's member row has relationType 257. This gate controls member management, which fits ownership, so I'll name it isOwnedBySelf. Nothing here is logically wrong. The names just lie, and that is the whole problem.

I'm renaming the accessors themselves rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names around to be picked up again. The fields already say mute and sticky, so the new names line up with them and with the JSON keys "mute" and "sticky" in GroupManager. Every caller has to move in step. That means the copy() method in ServerGroup, the JSON parsing and buildGroupExtraJson in GroupManager, and the sticky reset in MessageFragment. It also covers the sticky check in ServerGroupHelpers, ConversationManager's mute/sticky propagation, and the member-delete visibility in GroupInfoFragment. The comments that mention "relation type" or "status" need updating as well. I should grep for any leftover callers I haven't listed.

The bodies stay identical: the boolean getters still compare against 1, and the setters still return this for chaining. Existing tests should pass unchanged. A useful check is that buildGroupExtraJson with description {"x":1}, mute 1 and sticky 0 still yields x=1, mute=1, sticky=0. Another is that copy() keeps both flags.